The business post test only checks a single picked picture. A post with several pictures is the case that matters, because each upload reports back on its own thread and the post must wait until every one has finished. Nothing checks that all the pictures reach the bucket or that the post goes out exactly once. I want the test to pick two pictures and confirm both are uploaded and referenced by one post.

Right now the test writes one file, offer.jpg, with three bytes into the picks directory and points the picture selector's answer directory at it. After commit it waits for a POST to PUBLISH, takes only the first entry of resourceUrl, and checks that the stored object has length 3. A second picture would go unnoticed, and so would the publish request being sent twice or sent before every upload has reported.

I'll rename the test to twoPickedPicturesAreUploadedWithOnePost and add a second file, offer2.jpg, with two bytes, so the two uploads are easy to tell apart by size. Uploads finish on separate threads, so neither the order of completion nor the order of keys in resourceUrl is fixed. I'll walk every key, look up each stored file's length, sort the lengths and compare them to 2 and 3. That proves both pictures made it without depending on order. The unqualified Arrays still needs a check that it is imported.

Next I'll count the POST requests to PUBLISH in BackendStandIn.requests() and require exactly one. That catches a post per upload or a duplicate post from racing callbacks. One limit remains. settleUntil returns as soon as the first publish shows up, so a late second post could land after the count is taken. The test should still catch the common double-fire. The counting in the activity under test still needs a look to confirm it really posts once.